A station saved as a favourite cannot be read back by the id that saving it returns. Looking up that id's name or station id finds no matching row and fails instead of returning the saved values. The favourites and searched-stations helpers also leave database cursors open after most queries, which leaks resources as the app is used. Saving a favourite should give back an id that the name and station-id lookups resolve, and every query in these helpers should release its cursor when it finishes.

The favourites table is created with `_id` as a plain INTEGER column, not a primary key. No insert ever sets it. `createEntry` returns the value from `insertOrThrow`, which is SQLite's internal rowid, while `getName` and `getstnId` look rows up by `_id`. Because `_id` is never filled, no row matches the rowid the caller holds, and the comments note that `getString` then throws. The cleanest fix is to declare `_id` as INTEGER PRIMARY KEY, which makes it an alias of the rowid. SQLite then fills it on every insert, and the id `createEntry` returns becomes the id the lookups match on. The alternative is to have `createEntry` write its own `_id`, but that means inventing an id scheme that SQLite already provides. Since `onCreate` only runs when the database file is first made, devices with an existing file keep the old schema. I still need to check how the upgrade path treats them.

The second problem is cursors. `checkexist`-style queries, `createEntry`, the list builder, `getName` and `getstnId` all return without closing their cursor. I close each one once its values are read and before returning. In `getName` and `getstnId`, I copy the string out first and then close. In `createEntry`, the close comes after both the exists and insert branches, so it runs either way. The searched-stations helper has the same leak in its entry creation, list building and name lookup, so it gets the same treatment.

A test should create a favourite, keep the returned id, and assert that `getName(id)` gives the station name and `getstnId(id)` gives its station id. Listing and playing the favourite should keep working afterwards.